Model fields map to JSON keys through an annotation named c from com.google.a.a, whose short, unclear name says nothing about its purpose. Serialization also depends on a hand-written Gson naming strategy in CommonApiManager that reads that annotation. JSON key mapping should use Gson's standard annotation, so the models are readable and work with a default Gson. Every key must stay the same.

Right now every model field, including those in the product Item, has @c(a = "…") to name its JSON key. CommonApiManager builds its own Gson with a FieldNamingStrategy that reads c.a() and falls back to the field's own name. Gson's @SerializedName already does exactly this, so the custom strategy is extra code that no one would guess is needed. I'll move each model to @SerializedName with the same key strings. Then I'll drop the strategy and hand GsonConverterFactory.create() its default Gson. Keeping the strategy and just renaming the annotation would still leave a parallel mechanism to maintain.

The risk is a class that gets missed. Once the strategy is gone, any leftover @c field quietly falls back to its Java name, and where that differs from the key the field stops filling. Examples are orderStatus versus "status", payMethod versus "payType", and the receipt* versus invoice* names. So I need to check every model, including files outside these, for any remaining use of com.google.a.a.c. A test should round-trip a product Item and an Order through the default Gson. It should check that "price" stays a long, "panic" a boolean, and that the renamed keys fill their fields.